The favorites screen's video backup casts the adapter's selection to ArrayList, an unchecked downcast that will break if that field ever holds another List. As part of a cleanup of redundant casts across the app, backup should work with the declared list type.

In handleBackupVideos, the selection is read from the FavoriteVideoFragment's adapter through getFavoriteVideoAdapter().listSelect and then cast to ArrayList<VideoEntity>. Nothing in the method needs ArrayList behavior: it only null-checks, checks size() against 0 to show the you_need_select_favorite toast, and then uses the list. The cast adds nothing, and it is a latent ClassCastException if listSelect is ever assigned some other List implementation. The declared type of listSelect is probably already a List, and that still needs a quick look.

I'll declare the local as List<VideoEntity> and drop the cast. The java.util.ArrayList import then becomes unused, so it goes too. The cast on getItem(0) to FavoriteVideoFragment stays, because it is needed to reach the adapter. Other screens get the same treatment, with findViewById casts and a PhotoList cast removed. Callers further down that receive listSelect should accept List; I need to check them. A test should confirm that an empty or null selection still shows the toast and returns.